When an Alert's actions are turned into buttons, the button is built through an opaque call that ends in a bare magic number 102 and a trailing null. Readers can't tell which settings each button gets. Every argument should be stated plainly while keeping the same resulting buttons.

Inside the loop over actions, ItemListProvider builds each AlertButton from the action's label, an AlertAction of label and url, and the Alert's error. It then passes null for the other slots and finishes with 102 and null. That pairing looks like a bitmask choosing which parameters fall back to their defaults, not a real value. If I read 102 as bits, it marks the second, third, sixth and seventh parameters as defaulted. I'm inferring that, so I still need to check it against the constructor.

I'll call the full constructor with those defaults spelled out. That means ButtonStyle.DEFAULT for the style, MapsKt.emptyMap() for the last parameter, and null for the other two. I have to confirm that these really are AlertButton's declared defaults. If they aren't, the buttons quietly change. A test should check that, for each action, the label, AlertAction, error, style and empty map match what the old call produced.